The sign-in authority hosts are hard-coded per environment, so sign-in and password reset always go to fixed production or test login hosts. Tests and local setups can't point them at another server. The sign-in host should follow the configured backend origin and be overridable, like the other service addresses.

Right now the Constants class derives BASE_URL and the fetch and referrer URLs from a configurable origin and SOCKET_URL from a separate feed origin, and reassigns them when those change. B2CConfiguration is the exception: getAuthorityFromPolicyName and its _Development variant build their authorities from literal login hosts. It also keeps host-name fields for both environments. So anything going through those authorities, probably including the forgot-password reset page, can never reach a test backend.

I'll give the sign-in host its own static field in Constants. It defaults to a system property, falls back to SERVER, and is reset to the origin alongside the other URLs. It stays separate instead of reusing SERVER so it can be pointed elsewhere on its own. The authorities will use it while keeping the tenant paths, and the unused host fields can go. A test should click forgot password, take the started ACTION_VIEW intent, fetch its URL, and confirm the reset page answers.